Across the app's activities, the backend endpoint paths are typed inline as string literals such as "mobileMap/orgMapInfo" and "programaPhone/query". The same path is often repeated in several screens. A rename on the server means hunting through every activity, and a missed or mistyped copy goes unnoticed until runtime. Every endpoint path should be defined once, next to BASE_URL, and referenced from there.

In this party map activity, three requests build their URL by appending a hardcoded path to AppConfig.BASE_URL: "mobileMap/dgwList" for the 党工委 list, "mobileMap/orgMapInfoByCondition" for search, and "mobileMap/orgMapInfo" for the 党委/支部 list. The branch map activity uses the same orgMapInfo path. Other screens repeat literals too, for example "programaPhone/query" in two places and "orgUserMobile/orgUserListByIds" in two places. The duplication is the real problem. I could keep per-activity constants, but that would still scatter the paths. Grouping them in AppConfig next to BASE_URL gives one place to edit, and shared endpoints like ORGMAPINFO get a single definition that both map screens use.

Here I use AppConfig.DGWLIST, AppConfig.BYCONDITION and AppConfig.ORGMAPINFO. Each constant must hold exactly the string it replaces, including the lack of a leading slash, because BASE_URL is concatenated directly and probably ends in a slash. The request bodies, the "paraJson" map and the callbacks stay the same. AppConfig needs the new static String fields. I should also search the rest of the project for other inline paths so none remain. There is no behaviour change, so a test only needs to confirm that each constant equals its old literal and that these three requests still hit the same URLs.